The menu button bounding rect that MenuHandler reports to mini-programs has a wrong top value. It is built from the capsule's parent-relative top plus the status bar height. Because the capsule's layout is already padded below the status bar, the result is off, and pages that align custom navigation bars to the capsule end up misplaced. The reported top should match where the buttons actually sit on screen.

Today MenuHandler calls getLocationOnScreen on buttonContainerView into tmpMarginArray, but it only uses the x value for the right margin. For top it takes findCapsuleView(buttonContainerView).top, which is relative to the capsule's parent, and adds activity.getStatusBarHeightInPixel(). The capsule's layout already sits padded below the status bar, so that sum does not reliably describe where the buttons are on screen. Depending on how that padding is applied, the status bar height may in effect be counted twice.

The screen location of the container is already computed, so I'll take tmpMarginArray[1] as the pixel top. That value already includes the status bar, parent offsets and padding, with no guessing about the layout. I can then drop the findCapsuleView lookup, the status bar call and the now-unused getStatusBarHeightInPixel import. Other files may still need adjusting if they relied on the old offset; that needs a look. The landscape left calculation stays as it is. A test should check that dpTop equals the on-screen y divided by density, with and without a visible status bar, and that bottom still comes out as top plus height.